The login PIN, which doubles as the password, is saved in cred.txt in a folder on shared external storage, where other apps can read it. Credentials should be kept only in the app's private storage. The device ID file can stay where it is.

Today `writeSDFile` always builds its folder from `Environment.getExternalStorageDirectory()` plus "/sultan". Both `writeToSDFile` (username~~pass into cred.txt) and `writeUDIDToSDFile` (udid.txt) go through it, so the credentials land in the same shared place as the UDID. I don't want a second, near-identical writer. Instead I'll have `writeSDFile` take the base `File` and build "sultan" under it. The credential call passes `getFilesDir()` and the UDID call keeps external storage, so the UDID path is unchanged. A comment on `writeToSDFile` will say why the PIN goes to private storage.

The reader has to move too. `readFile` in the activity must look under `getFilesDir()`, or a saved login is never found. `readFileForUDID` keeps using external storage. A cred.txt already saved in the old shared location will no longer be read, and that still needs a look. A test should seed cred.txt in the private folder and confirm the PIN is filled in. It should also check that after login, cred.txt holds "1234~~1234" in private storage and does not exist in the shared folder.